A Umeng push whose extra carries a content with no "extras" object, or carries no content at all, never shows up as a notification. Such pushes should still be posted with their body's title and text, so users don't silently miss messages.

In UmengNotificationService the guard on the nested payload is `extraData != null`. But `optString("content")` returns an empty string, not null, when the key is missing, so `new JSONObject("")` throws. When content is "{}", `optJSONObject("extras")` returns null and the next `optString` call fails with a NullPointerException. Either way the handler probably bails out before building the notification. The service's other variant has the same shape. I'll change the guard to `TextUtils.isEmpty` and fall back to an empty JSONObject when "extras" is absent. That keeps the downstream `optString` and `optInt` reads unchanged and leaves url and voice fields empty or zero, so I don't have to thread null checks through every use.

The test extends the existing PollingPushTest flow. It delivers two pushes, one with content "{}" and one with an empty extra, running the service and pumping after each. For each push it asserts that the body text appears among all posted notifications. Each text is unique (derived from `extra.length()`) so the second check can't pass on the first push's notification. Collecting every posted notification avoids depending on ordering or IDs.